Several data-binding classes set visibility with the bare integers 0 and 8 and lean on comments to explain that these mean VISIBLE and GONE. That is hard to read and easy to get backwards, as in the alternating segment-tab and single-tab logic. The visibility assignments should use the named View constants, so the intent is plain without a comment.

In the seat-selection binding, three visibility fields are set from ternaries on raw ints. The tab bar gets 0 or 8 from viewModelTabBarVisibleValue. The segment tab and the single tab take opposite values from viewModelSegmentTabVisibleValue. A comment spells out that false gives the segment tab 8 (GONE) and the single tab 0 (VISIBLE). View.VISIBLE is 0 and View.GONE is 8, so writing the constants changes no behaviour. It only makes the inverted pair readable, and the comment can drop the numbers. I keep the dirty-flag masks and the bit choices (0x1000L, 0x800L, 0x64L) as they are, since they concern invalidation, not visibility values.

The same cleanup runs across the other bindings, whose comments also explain 0 and 8. Some default branches there still assign plain 0, so I'll check those separately. Each file needs an import of android.view.View if it lacks one. This one may already have it, and that still needs a look. A test should pin down that a null or false segment-tab value leaves the segment tab GONE and the single tab VISIBLE. It should also check that the tab bar is VISIBLE only when its value is true.